The helper in ShopListActivity that divides and rounds away from zero is hard to read. Its method name, parameter names (afterleft, right) and locals (myshu, msh) say nothing about what they hold. The ShopListActivity code that works out how many rows of three to build depends on it. I want the helper renamed so its purpose and operands are clear, with its results left exactly as they are.

Today getMyInt(afterleft, right) computes both a double quotient and an integer quotient. If the two differ, it moves the integer result one step away from zero: down when the double is negative, up otherwise. So 7/3 gives 3, 6/3 gives 2 and -7/3 gives -3, and a zero divisor throws ArithmeticException from the int division. The logic is correct. The only problem is the names, which hide that this is a dividend, a divisor, an exact quotient and a truncated quotient. I am doing a pure rename: a name that says "divide, rounding away from zero", parameters called dividend and divisor, locals called exactQuotient and quotient. The comment gets the same vocabulary. I am deliberately not swapping in a ceiling-style formula, because that would change behaviour for negative inputs.

The call site that sets recycleSize from adapter.getCount() and 3 needs updating. Any other callers in the project still need a look. A test should pin down 7/3→3, 6/3→2, -7/3→-3 and 0/3→0, and that a divisor of 0 still throws ArithmeticException.